The start-app screenshot walkthrough no longer matches what the app does. After the privacy dialog is accepted, the first-run flow now opens a login screen before the interest picker. Without a carrier, one-key login falls back to SMS login. The walkthrough should capture that login screen, have a new user back out of it, and then continue to interests and home. This keeps the test passing and its screenshots true to the real flow.

Right now, after tapping tv_sure and idling the main looper, the test pauses and resumes the splash. It then reads the next started intent and builds InterestExamSelectActivity from it directly. Since the flow changed, the first activity started after the privacy dialog is a login screen and not the interest picker. So the intent the test reads is probably the login one, and the interest step breaks. Robolectric has no carrier, so one-key login falls back to SMS login. I don't want to hard-code which login class that ends up as. Instead I build whatever the intent names, using the existing unchecked activityClass helper.

So the new step takes the next started intent right after the dialog is accepted. It sets up that activity, shows it as "2-login", and calls onBackPressed to act as a new user backing out. After that comes the existing pause/resume of the splash. The later intent read now reassigns next rather than declaring it, and the screenshot labels move up to "3-interests" and "4-home". The test should pin down that backing out of login still leads to the interest picker and then the home tabs.